Several names in the eye-editing view mislead anyone reading it. The rectangle that picks which part of the bitmap the loupe copies is named as if it were the destination. The right eye's bounding box is called a lens rect, right beside a separate lens-bounds rect. The two spot sets, the loupe state, the save file name and the fit-matrix arguments have vague or numbered names. The same problem appears in the beauty dialog's listener and zoom icons. Please give these clear names so the lens and save code can be maintained safely. Runtime behaviour must stay exactly the same.

The view already behaves as intended. The work here is about the names, which tell a reader the wrong thing. In drawLens, `mappedRect.round(lensDestRect)` fills a rect that is then passed as the second argument of `canvas.drawBitmap(resultBitmap, …, lensHitRect or lensBounds, bitmapPaint)`. That argument is the source region, and the loupe rect is the destination. So `lensDestRect` states the opposite of its role, and I will call it `lensSourceRect`. The state object that flips `leftHit` and `rightHit` to pick which corner the loupe sits in is called `leftTopEdit`. Its only job is tracking the loupe placement, so `lensState` fits better.

The same kind of confusion shows up in the landmark setup. `rightLensRect` comes from `PathUtils.getBounds(rightCopy, workBitmap)`, exactly as `leftEyeRect` does for the left side, so it is the right eye's bounds. It sits next to `rightLensBounds`, which is the crop region widened to at least `lensSize` around `rightCenter`. Having both a "lens rect" and "lens bounds" for the right side invites mixing them up. Renaming the first to `rightEyeRect` makes it match `leftEyeRect`, and it leaves "lens" to mean only the widened crop.

The two spot sets also need clearer names. In onDraw, `leftSpots` is drawn as coloured dots through `viewMatrix`, and `spots` drives one `drawLens` call per entry. I will name them after what they draw: `markerSpots` and `lensSpots`. The doc comment on onDraw that mentions "spots" has to follow the new name. I will also drop the `TordaRixView.` qualifier on `Spot`, because it is a nested type used inside its own class. In fitMatrix, the parameters `i` and `i2` are the view's width and height, and the doc example (1080x1920 view, 2000x1000 bitmap, scale 0.54, offset 690) reads much better with `width` and `height`. In saveImage, `savename2` is really the directory name taken from `SaveNames.saveName`, and `bitFile` is the directory from `getDir`. The field `savename` holds the file name with ".png" appended. So these become `dirName`, `saveDir` and `saveFileName`.

I considered adding comments and keeping the old names, which would avoid touching many lines. But comments drift, and `lensDestRect` would still lie at every call site. Moving logic into helpers would go beyond a naming cleanup. A straight rename keeps the expressions identical and the review easy to follow.

Most of these fields are private. Still, every place that reads or assigns `spots`, `leftSpots`, `savename` or `leftTopEdit` elsewhere in this class has to be updated too. That includes wherever the spot sets are filled, which probably happens in the touch handling, and that still needs a check. In the beauty dialog I will rename `bitmapCallback` to `savedListener`, in both `setCallback` and the save-task path and in the comment there. The zoom icons `final_zoom` and `final_zoom1` become `rightZoomIcon` and `leftZoomIcon`. The literal positions 3 and 2 become `StickerIcon.RIGHT_BOTTOM` and `StickerIcon.LEFT_BOTTOM`. I need to confirm that those constants really equal 3 and 2, or the icon placement would change.

Since behaviour must not move, tests should pin down the outputs and not the names. fitMatrix on a 1080x1920 view with a 2000x1000 bitmap should still give a scale of 0.54 and a vertical offset of 690. drawLens should keep flipping between `lensHitRect` and `lensBounds` under the same hit conditions, and it should still copy the same source region. saveImage should still write `<saveName>.png` into the private directory and scan the directory path. The dialog's save button should still call the listener and dismiss.